The red packet dialog test covers the withdraw request and the make-ingot button, but it never checks the help (FAQ) panel. Tapping the question-mark icon should show the FAQ overlay, and tapping the overlay should hide it again. This behaviour needs test coverage so a regression is caught.

The test in AppActivityTest drives the dialog through the withdraw flow. It asserts the request "/https://redpackets.example/ingots/WithdrawApply category=all&token=tok&types=2" and the "too few" toast. Then it clicks dy_make_ingot_iv and expects the dialog to close and a jumpAdList log line. The ask icon dy_red_ask_iv and the dy_red_parent_layout panel are untested, so a broken toggle would pass unnoticed.

I put the FAQ check after the toast assertion and before the make-ingot click. The make-ingot click dismisses the dialog, and its views would no longer be useful after that. I look up dy_red_parent_layout once. I click the ask icon and assert VISIBLE, then click the panel itself and assert GONE. This pins down both directions of the toggle. I still need to confirm that the dialog's code wires the click on the panel to hide it, and that GONE rather than INVISIBLE is used. I only need to change the test.